The view binding for EssayPayActivity looks up its views through `unnamed.ResourceIds`, not through the app's own resource class. The binding should resolve `rootContainer` and `productView` against `com.vallenix.android.servant.R`, so the pay screen binds to the same ids its layout defines.

At the moment, EssayPayActivity_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.id.root_container` and `ResourceIds.id.product_view` to `Utils.findRequiredViewAsType`. Those ids need to come from the app's generated `R`. If they don't, the lookup can't be trusted to match the inflated layout, and `findRequiredViewAsType` throws when it can't find a view. The fix is to switch the import to `com.vallenix.android.servant.R` and reference `R.id.*`. I'm leaving the call sites, field names, expected types (ViewGroup and EssayPayProductView) and error strings alone.

The sibling bindings need the same treatment: EssayPayProductView, the Shenlun manual views, VIPLectureProgressActivity and TeacherForVipLessonTopView. TeacherForVipLessonTopView also moves from the `rl` helpers to `Utils`. I still need to check that the layouts really declare `root_container` and `product_view`. A test should inflate the pay activity and confirm both fields are non-null and of the right types.